The view binding classes have long constructor signatures and `new ...Binding(...)` calls that run well past the line-length limit. Their class Javadoc is a run-on sentence with no end punctuation. I want these classes to meet the project's line-length limit and to have properly punctuated summary comments, so they read cleanly and don't trip style checks. Behaviour must stay exactly the same.

Today `BottomSheetRecipeDeleteConfirmBinding` puts its whole constructor signature on one long line. It takes `rootView`, `btCancel` and `btDeleteList`. The `return new BottomSheetRecipeDeleteConfirmBinding((ConstraintLayout) rootView, btCancel, btDeleteList)` inside the bind method's `missingId` block is also one long line. The class Javadoc reads "Binding for bottom_sheet_recipe_delete_confirm.xml. The delete and cancel buttons" with no final period. I'm fixing the formatting only. I'll wrap the parameter list and the constructor call after a comma, with a four-space continuation indent. I'll also turn the comment into "layout: description." with a trailing period.

Nothing else in the class changes: not the parameter order, not the field assignments, not the `missingId` exception path. Because nothing is renamed, reordered or removed, callers need no changes. The same treatment applies to the other binding classes. Those include `ItemGetMoreButtonBinding`, `BottomSheetProfileInputBinding`, `FragmentForgotPasswordBinding`, `FragmentSharedRecipeListDetailBinding` and `FragmentProfileBinding`. In the longer classes the comment itself has to wrap too. No behavioural test applies here. A compile plus the style check on line length is what confirms the change.